The download code compares and sets status with bare numbers, for example `getStatus() == 4` in FirstActivity's script-skip check. Readers have to guess what each number means, and a mistyped value goes unnoticed. Status checks should read as named download states, and behaviour should stay exactly the same.

In FirstActivity, the loop that decides whether to skip fetching a script uses `continue` only when the file exists, `isComplete()` is true, `downloadBean.getStatus() == 4`, and the server version is not newer than the local `ext`. The 4 means "download completed", but nothing in the line says so. The same literals appear across the download code: 1, 2, 3, 4 and 6 in the adapter and observer, and in `DownloadVideoManager`, which already implements the `DownloadStatus` interface. That interface already holds named constants for these states, so I'll reference them instead of adding another enum or a local constant. An enum would mean changing how `DownloadBean` stores its status and how it is persisted, which is more than this cleanup needs.

Here I import `DownloadStatus` and compare against `DOWNLOAD_STATUS_COMPLETED`. This only changes behaviour if that constant's value is not 4, so I need to confirm that it is. The other call sites in `DownloadInitService`, `DownloadListObserver` and `DownloadAdapter` get the same substitution. The `switch` cases need the constants to be compile-time values, and they are, because they are interface fields. The existing tests should keep passing: a completed, up-to-date script is skipped, and any other status, such as paused, leads to a re-download.